In BindCellphoneRepository, the places that raise a failure or build verification data use named arguments, which ties the repository to the exact parameter names of FailureException and VerifyData. The wanted outcome is the same behaviour with positional arguments at those call sites, so that renaming those parameters no longer breaks this file.

Each of the four request paths in BindCellphoneRepository ends the same way on an error: it picks a LoginErrorType, using SERVER_ERROR as the fallback, and throws FailureException(loginError = issue). The last path also returns VerifyData(count = 100, resendCoolDownSecond = 100) on success. A comment there notes these counts are fixed and not read from the server. Because the arguments are named, this file depends on the parameter names and not only on their positions. I want every one of those call sites to pass its arguments by position instead, and the behaviour should not change.

Passing arguments by position is only correct if the error is FailureException's first parameter and count comes before resendCoolDownSecond in VerifyData. I still need to check both constructors. In VerifyData both values are 100, so swapping them would not change anything today, but the order still matters. I will also check that the first parameter of FailureException takes a LoginErrorType. The existing tests should still show the same error type coming through and 100/100 in VerifyData.